The map nodes reach their in-terminal shared message through an odd double cast, first to Object and then to InTerminal_DC. It adds noise and hides what the code is doing. The lookup should read as a plain cast to InTerminal_DC, with exactly the same behaviour: the same terminal ID, the same shared-message key "Sync_Salesorder_Soline1", and the same null-on-first-run handling.

In execute, Map2 fetches the terminal "e5baba37-e800-0000-0080-95295c8a0698.In Terminal" from cacheManager twice. It does this once to read the shared SOLINE document and once to write it back after mapping. Both times the result is cast to Object and then to InTerminal_DC. The cast to Object adds nothing. Probably getInTerminal's declared return type already allows a direct cast to InTerminal_DC, so the middle step can go. The runtime check is the same either way: if the terminal is not an InTerminal_DC, a ClassCastException still happens at that point. A null terminal also still fails the same way, when getSharedMessage or setSharedMessage is called on it. The first-run case, where getSharedMessage returns null, does not touch the cast. The later null check on soline still handles it.

Map3, Map1 and Map_Baan4__XML_To_OAG_XML have the same pattern, along with other redundant casts, and I'm cleaning them up in the same pass. For Map2 there is nothing else to change. I won't extract a helper for the repeated lookup, because that would change more than the cleanup needs. A test should check that the message stored under the key survives across two executes, and that the first run still creates a fresh document.